Several names in our date utility say the wrong thing, and readers trust the names. The method called millisBetween returns whole seconds, not milliseconds, so a caller can easily be off by a factor of a thousand. The two "Sunday of previous/next week" helpers build their result in variables named after Monday. The time-range formatter has format objects whose names are one field off from their patterns. Please rename the method to secondsBetween and make the other names match what they hold. Every result the utility returns must stay exactly as it is today.

The code works today, but several names in it are wrong. getSundayOfPreviousWeek and getSundayOfNextWeek shift today by getDofTodayToSun() minus or plus 7 days. They format the result and parse it back to drop the time of day, and return it. Each step is held in mondayCal and monday, although the value is a Sunday. They look like copies of the Monday helpers that were never renamed. The logic is right, so I only need to rename the variables to sundayCal and sunday.

millisBetween is the bigger problem because it is public. It takes the millisecond difference only when both dates are non-null and toDate is after fromDate, and it returns whole seconds. The comment has to say "not milliseconds" to warn readers. I could make the method really return milliseconds, but then every existing caller would change behaviour with no error at compile time. I could also add secondsBetween and keep millisBetween as a deprecated alias, but that keeps the misleading name alive. Renaming it to secondsBetween breaks every call site at compile time, so each caller gets looked at. Each caller probably already expects seconds and only needs the new name, but I still have to check them one by one. The comment then no longer needs the warning, so I will shorten it. It should still say that the result is 0 for null or non-increasing inputs, that 1,500 ms gives 1, and that the int cast covers about 68 years.

In the time-range formatter, the names do not match the patterns. sdfDDHHMM holds "MM月dd日 HH:mm", sdfHHMM holds "dd日 HH:mm", and sdfMM holds "HH:mm". Anyone who reads the branches sees sdfMM used for a same-day end time and has to look up what it really prints. I will name each formatter after its pattern: sdfMMDDHHMM, sdfDDHHMM and sdfHHMM. sdfFull stays the same. Two of the new names were already in use for other patterns, so this rename is easy to get wrong. If I rename one variable at a time, a branch can end up pointing at the wrong formatter. I will change the declarations and all three branches together. Then I will check each branch against its output. The same day gives HH:mm. The same month on a different day gives dd日 HH:mm. A different month in the same year gives MM月dd日 HH:mm. A different year gives the full format.

Nothing else in this file's behaviour should move. The start time is still printed with the year. The null check on fromTime and toTime stays where it is, and the Sunday helpers still print the ParseException stack trace and return the unparsed date on failure. The other renames in the project that go with this cleanup have no effect on this file.

Tests should cover these cases. secondsBetween gives 1 for a 1,500 ms gap, and 0 when either date is null, when the dates are equal, and when toDate is before fromDate. The range formatter has one case for each of the four branches, with the exact strings it prints, so a swap between the format objects would fail the test. The Sunday helpers should each return a date at midnight on a Sunday. The previous-week date is 7 days before this week's Sunday and the next-week date is 7 days after it. When today is Sunday, the previous-week helper returns the date 7 days back.

Before I finish, I will search the project for millisBetween. A leftover use would fail to compile, which is what I want, but I also want to find uses in reflection or in strings, if there are any.